The shared Google Drive and backup button contents in ButtonSingletons don't compile. They hand the whole GenderTextStyles object to ButtonWithText, which expects a TextStyle, and they reference R without importing it. The buttons should render their labels in the app's button text style.

ButtonSingletons holds two lambdas, secondaryButtonContent and tertiaryButtonContent. Each is created once and shared, each reads a string resource, and each calls ButtonWithText with an icon. Both lambdas assign `GenderTextStyles` itself to `style`. ButtonWithText's `textStyle` parameter is a TextStyle, so the object is the wrong type there. The file also uses R.string and R.drawable without importing an R class, so those references probably don't resolve either.

I'll pass `GenderTextStyles.buttonStyle`, which is the intended button label style. I'm assuming buttonStyle exists and is a TextStyle, so I still need to check it on GenderTextStyles. I'll import `lokal.feature.matrimony.R`, since the adapter in this feature already uses that R. I also need to confirm that the R class actually contains set_up_google_drive, create_backup, ic_google_logo and apple. The lambdas stay singletons, so nothing about their sharing changes. A Compose test should check that each lambda shows its label text in buttonStyle, next to its icon.